The Diagram class opens files through its own dedicated file stream type when loading from a path, reporting memory after a load, saving to a path, and in the static export helpers. The rest of the library is moving to one shared runtime file stream, so Diagram now carries a second, separate file-stream implementation. That makes file open modes and access rules harder to reason about in one place. Diagram's path-based loading, saving and exporting should go through the same shared runtime file stream as everything else, with no change to behaviour for callers.

Every place in Diagram that touches the file system by path builds a DiagramFileStream. The path-based constructors load the file through the loader and then open it a second time with mode 3, access 1 and share 3, only so MemoryMonitor.reportMemory can inspect it. Saving to a file name opens with mode 2 and access 2. The static export overloads open the source with 3 and 1. They open the target with 2 and 3 for file-to-file, or 2 and 2 for stream-to-file. The rest of the runtime I/O layer now has FileStream in com.aspose.diagram.runtime.system.io, which subclasses DiagramModel. Other code, such as the HTML page builder and StreamWriter, already builds on it. Keeping a separate file stream type in Diagram means two implementations of the same concept.

FileStream keeps the same numeric constructor shapes: path and mode, path, mode and access, and path, mode, access and share. That means I can swap the type at each call site without touching the arguments. I check that the semantics line up with what Diagram expects. Mode 3 opens an existing file and throws FileNotFoundException if it is missing. Mode 2 creates the file or truncates an existing one. Access 1 is read, 2 is write, 3 is read and write. The share value is accepted but not enforced. The combination guard only rejects a read-only stream for modes other than 3 and 4. So 3 with 1 (open, read) passes, as do 2 with 2 and 2 with 3. None of Diagram's combinations trips it.

I could instead keep DiagramFileStream as a thin alias over FileStream, or declare every local as DiagramModel. An alias preserves the duplication I am trying to remove. The locals are already passed on as DiagramModel, either to writeTo or to export(DiagramModel, DiagramModel). Declaring them as FileStream costs nothing and matches the other call sites. Where the code already declares a DiagramModel local, I leave that declaration alone and only change the constructor.

The try/finally structure stays exactly as it is. In file-to-file export, the source is opened before the target. If opening the target throws, the outer finally still closes the source, and on success the target closes before the source. Save-to-path and two of the three memory-report streams also keep their finally blocks. One behavioural point to confirm is truncation. Saving over a larger existing file must not leave trailing bytes, and FileStream's mode 2 calls setLength(0), which covers that. Other callers of DiagramFileStream elsewhere in the project probably need the same swap, which a search will show. The sibling files are also moving imports from common.system to runtime.system.

Tests should load a diagram from a path and from a path with an explicit format and with load options. They should save it to a path that already holds a larger file and confirm the result reloads and is not padded with old bytes. They should run each export overload: file to file, file to stream, and stream to file. Finally, they should confirm that loading from or exporting a nonexistent source path fails with a file-not-found error rather than creating an empty file.